The text-block lambda and its sibling composable wrappers are typed against opaque short-named types. Examples are m_2 for the composer, r0.p_2 for the modifier, and v3.p_2 for the two-argument function. Readers cannot tell what these classes interact with. They should use the real Compose and Kotlin types so the code is readable and can be checked against the library APIs.

TextBlockLambda implements p_2, casts its first invoke argument to m_2, and stores the modifier as r0.p_2. Nothing in the file says these are the Compose composer, the Modifier and Kotlin's two-argument function type. I want the class to implement Function2, cast to Composer, and take and store a Modifier in both the field and the constructor. The body does not change. It still ignores the incoming flags, forwards the stored changed value through s_2.E with bit 0 forced on, and returns y_2.a. s_2 now comes from d0 rather than the old state package. That points at the same helper, and it needs a check that E has the same signature there. y_2 I leave alone because its meaning is still unclear.

Changing only this file would break callers that pass r0.p_2 modifiers or expect a p_2. The sibling lambdas therefore move together: SentenceRowContent, FavoriteLambda and SentenceListItemContent. In those, composer calls become their named Composer methods. A test should confirm that invoke still hands the same text, modifier, colour, size and forced changed value to the renderer.